In the timeline list, a quick-report entry that is handed a recycled row from a news item keeps that row's old content: the previous headline still shows and tapping the row still opens the old article. Quick-report rows should always appear clean, with no leftover text or tap action.

In timelineadapter.getView, the convertView passed in is probably reused whatever feed type it was last bound to. The news-item path fills R.id.texttt with the headline and sets a click listener that opens the article. The quick-report path probably never touches either, so both survive recycling. I could clear the text and the listener inside the quick-report branch, but every later field added to a news row would then need its own reset. Building the quick-report row afresh instead of trusting the recycled view covers those fields too. Other feed types that skip fields of a shared layout probably have the same gap and need a look.

The test builds a news row with NewsArticleId 7 and Headline "Catalog". It passes that row as convertView when getting the view for a one-item array holding only FEED_TYPE_QUICK_REPORT. It then asserts that R.id.texttt is empty and that the row has no click listeners. This checks exactly the two things that leak today.